The Celerra password in a capture profile is written to and read from the saved profile as a raw text node. Every other password the profile holds goes through the shared password handling. The Celerra password should be stored and loaded the same way, so all credentials in a saved profile are handled consistently.

When the profile is serialized, the Celerra block builds a CAP_PROFILE_CELERRA_PWD element by hand and appends `_celerraPwd` as a plain text node. On load, the value comes straight from `prop.getNodeValue()`. The class, or probably SpCollectParams, already has `appendPassword(doc, elem, name, value)` and `readPassword(node)` helpers. I believe other password fields use them, so the Celerra field is the odd one out. I'll replace the hand-built element with `appendPassword`, and the direct node read with `readPassword(prop)`. That keeps any encoding rule in one place instead of copying it into this block.

I still need to check three things. First, whether `readPassword` copes with profiles already saved with a plain Celerra password, or whether those will load a wrong value. Second, how `appendPassword` treats a null or empty `_celerraPwd`. Third, whether the element name it writes matches what the parser looks for. A test should save a profile with a known Celerra password, reload it, and get the same value back. It should also check that the stored element looks the same as the other password fields.